The main screen's activity is cluttered in ways that hide intent and make it fragile. Every drawer entry is cast to a specific layout type just to attach a click handler, so reworking the drawer layout could crash it. The pager adapter gets a bare number whose meaning is explained only by a vague comment. Listeners are wrapped in redundant boilerplate, a lambda parameter goes unused, and an empty lifecycle override does nothing. I want this tidied so it reads clearly and survives layout changes, with drawer, dialog, language and tab behaviour exactly as it is now.

Today `initAppDrawer` looks up each drawer entry (`nav_home`, `nav_download_url`, `nav_language`, `nav_about` and the rest) with `findViewById<View>` and then casts the result to `LinearLayout` before calling `setOnClickListener`. The cast adds nothing, because `setOnClickListener` is defined on `View`. It also ties the code to the current drawer XML. If any of those entries becomes a `ConstraintLayout`, a `TextView` or anything else that is not a `LinearLayout`, the cast throws when the drawer is set up, even though the click handling would work on any view. That coupling is the main reason to touch this file, and once the casts are gone the `LinearLayout` import is unused.

`setupViewPager` builds `TabAdapter` with the literal `1`, and the comment only says it is passed through unchanged. `TabAdapter` probably forwards it to `FragmentPagerAdapter`'s behaviour parameter, and that still needs a look to confirm. If it does, the named androidx constant for resuming only the current fragment is what `1` means, as I understand the library. Using the constant keeps the value the same and makes the intent readable, so I drop the comment and import `FragmentPagerAdapter`. I keep passing the value rather than changing `TabAdapter`'s signature or giving it a default. That would widen the change into another file and could alter behaviour for any other caller.

The dialog helpers have the same kind of noise. `dialogHowToUse` casts to `Button` and declares a lambda parameter `v` that it never reads. `dialogAboutApp` casts to `TextView` only to set the version text. Typed `findViewById<Button>` and `findViewById<TextView>` say the same thing without a cast. In `changeLanguage` the three listeners are wrapped in explicit `View.OnClickListener { }`, where plain SAM-converted lambdas are equivalent. The comment says each choice applies the locale right away and the sheet stays open until cancel. That stays true, because the bodies of the English, Hindi and cancel handlers don't change. The empty `onResume` override only calls super, so removing it changes nothing.

On edge cases: a missing view id used to fail inside the cast on a null. Now it fails on the `setOnClickListener` call instead. Either way a missing id is a crash, so nothing gets worse. The `!!` on `binding`, `viewpager` and the dialogs stays as it is. Tightening nullability goes past this cleanup.

The sibling fragments have the same problems, and I'm fixing them alongside so the codebase reads consistently. `URLDownloadFragment` calls `requestWindowFeature(1)`, which should become the named no-title feature. It also has redundant casts on `findViewById` and an unused `time` local in both download handlers. `FacebookFragment` has a duplicate settings variable, a raw SDK level `19` check, an unused progress bar lookup, a needless `"" +` in the download title, and stray spaces like `binding. swipeToRefresh`. None of these should change behaviour.

Since the goal is no behaviour change, a test should pin down what users see. Tapping home, download-url and download-list in the drawer closes it and moves the pager to items 0, 1 and 2. How-to moves to item 1 and shows its dialog. The about entry shows the dialog with "2.0.0". The how-to dismiss button closes its dialog. In the language sheet, English and Hindi store "en" and "hi" while the sheet stays open, and only cancel dismisses it. A check that the adapter still gets behaviour value 1 would confirm that the paging lifecycle is unchanged.